Two problems with the chat input field. First, typing a smile's name such as ":heart:" leaves plain text; it should turn into the smile, just as picking it from the smile board does. Second, colouring a selected span that already contains colour markers removes the wrong symbols and can leave the cursor out of place. Stale markers inside the selection should go, and the text itself should stay intact.

When a colour is applied to a selection, the code gathers the indices of the ColorSymbols between st and fn in ascending order. It then inserts the new marker at st and a reset marker at fn + 1, and removes the gathered indices. That is wrong twice over. The insert at st shifts everything after it by one, so each saved index now points one symbol too early. Removing in ascending order also shifts every later target down. I will gather the indices from fn − 1 down to st and store each as i + 1, which is its place after the insert. Removing them in that order leaves the earlier ones valid. The insert at st also pushes the cursor, so if it sits past st I move it forward by one. A test should apply a colour around a selection that already holds markers and check that the text is exactly the new marker, the plain characters and the reset marker.

For smiles, after a character is typed I take the current word. I check that it ends exactly at the new cursor position and that st is not negative. Then I ask SidePanel.findSmile. A match clears those symbols, puts the cursor at st and inserts a ChatSymbol for the smile. An unknown name like ":nope:" stays as text. Tests should cover both cases and confirm that the sent message still carries the names.